On the influencers page of a dashboard chart, the shown influencers sometimes come from a stale request. An older Twitter-influencers request, made before the chart knew its screen names, can finish last and overwrite the stored result. The latest request's answer should always win.

In InfluencersFeedPresenter the load builds a URL from the screen names that ChartProvider gives for the module. It then assigns the result of ChainHttpRequest().getTwitterInfluencers(moduleId, url) to mDisposableTwitterInfluencers. If a load runs again while an earlier request is still in flight, the earlier subscription is just dropped from the field, not ended. Whichever answer arrives last writes the influencers, so one asked with empty or outdated names can replace the good one.

The simplest fix is to dispose the previous subscription before starting the new one. This fits the field, which already holds one disposable per presenter. The null-safe call covers the first load, where nothing is stored yet. Guarding on request order in the callback would be clumsier. A test should trigger two loads in a row and check that only the second result is stored and shown.